The image views built for tab entries on the custom discovery page pass a bare -1 as their height. Readers have to know that -1 stands for MATCH_PARENT. The layout code should state its intent by name, matching a cleanup of magic numbers elsewhere in the app.

In FoundCustomPageFragment, each tab entry gets an ImageView whose ViewGroup.LayoutParams take a width from DisplayUtil.dip2px of the parsed picWidth and a height of -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the image fills its parent's height. Nothing at the call site says so. The same kind of literal appears in other places being cleaned up: -1 in layout params, 24 for the API level, and 17 for paint flags.

I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. That is the constant for the ViewGroup.LayoutParams class this code already builds, so no subclass constant or new import is needed. Behaviour stays identical, because the value is the same. The width expression, the CENTER_CROP scale type and the layout-change listener stay as they are. Only a compile and a quick visual check are warranted. The tab image should still fill the available height.